The widget code carries lint noise. `kotlin.ranges.coerceIn` is imported explicitly in three widget files, though that function needs no import. The factory spells out a type it already imports. It also builds a row view into a temporary only to return it. Tidy these so the files read cleanly, with no change in behaviour.

In RecentTxFactory the constructor declares its parameter as `android.content.Intent`, but the file already uses plain `Intent` further down when building the fill-in intent. So the fully qualified name is redundant, which probably means `android.content.Intent` is already imported. The row-building method assigns the `RemoteViews(...).apply { ... }` result to `itemView` and returns it as the last statement. Returning the expression directly is shorter and behaves the same, because `apply` yields the receiver either way. The explicit `kotlin.ranges.coerceIn` import is unnecessary since it is a default import, so I drop it here.

The same stray import sits in the net-worth and GMF tax widget files, so I remove it there too. I'm not touching logic, layouts, colours or the click intent. Nothing new needs a test. A compile plus existing widget rendering checks should confirm row content and the transactions deep link are unchanged.